In the call task list, a row for a ring-type task (call type 1) sometimes shows no caller name even though the task has one. This happens after scrolling past a task with an empty name. Each row should show its own task's name whenever that name is not empty.

In onBindViewHolder, for call type 1 the adapter sets the ring icon and hides tvUserName when task.getName() is empty. Nothing in that branch ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to an unnamed task and then rebound to a named one keeps the name hidden. The fix is to make the binding decide visibility both ways. I'll add an else branch that sets VISIBLE when the name is non-empty. I prefer that over resetting visibility at the top of the bind, because the visibility choice then stays next to the condition that drives it. The branch for other call types probably needs a look for the same pattern.

A test should bind one holder twice through the adapter. First it binds an unnamed type-1 task at position 0 and expects GONE. Then it binds a named task at position 1 and expects VISIBLE. That exact reuse order is what the bug depends on.